After a domain submit or login attempt finishes, the matching "in progress" state on the login screen does not reliably reset. The flags cleared here are not the ones the fragment uses. Each finished attempt should clear its own flag, so the buttons work normally for the next try.

Right now finishLoginAttempt handles the result through the static LoginFragment.processLoginResult. It then clears ssoVisible for kind 0 and rememberMe for every other kind. Those names do not match the fragment's real state. LoginFragment declares isSubmittingDomain and isLoggingIn, but LoginPipelineStep.armAndSubscribe sets ssoVisible and rememberMe: kind 0 for the domain submit button, other kinds for the login button. I'll point both the arming and the clearing at isSubmittingDomain and isLoggingIn with the same kind split, so arming and clearing stay symmetric. The order stays as it is: handle the result first, then clear the flag.

Since these Java classes write the fields directly, I'll mark the two Kotlin properties @JvmField instead of routing through setters. Result handling moves to the fragment's instance method showResultError, and the same swap has to happen at every processLoginResult call site in LoginFragmentHandler. A test should check that each kind clears only its own flag after handling the result, and never the other kind's flag.